The home drawer's header picture is loaded through two helper classes with unclear names and an unclear flag, so nobody can tell what the code does or safely change it. The picture should be fetched with the project's ordinary image-loading library, keep the same loading placeholder and the same on/off setting, and the drawer tests should still start the home screen and open the drawer.

When `show_menu_pic` is true, which is its default, the drawer builds a request with `zk0.d().e(...)` on the URI from `LinkUtils.toUri`. It sets a field `d_3` whose meaning is unclear, sets the loading placeholder, and calls `c(...)` to put the result into `ivImg`. The whole block sits inside a try/catch that prints the stack trace. I replace the unclear chain with Picasso's own API: `Picasso.get().load(...)`, then `placeholder` with the same drawable, then `into` with a null callback. The null matches the second argument passed today. I can't name what `d_3` did, so I drop it rather than guess at a Picasso option. The setting check and the exception handling stay as they are.

`Picasso.get()` takes its context from `PicassoProvider`. On a device the manifest's providers are created when the app starts, but Robolectric does not do that. So every test that opens `HomeActivity` has to call `Robolectric.setupContentProvider(PicassoProvider.class)` first, or `get()` fails. I still need to check that the Picasso dependency is declared in the build and that its provider merges into the manifest. The tests should show that the drawer opens and its rows still act with the picture setting on.